The settings screen tests copy the play flow that the play tests already cover: picking a picture on the main grid, pressing Play, checking the scheduled alarm, firing it and bringing up the scare screen. The two copies are already drifting apart. The settings copy keeps its own alarm manager handle and does its own activity startup. The play flow should be written once and shared, so that a change to how playing or alarm firing works needs fixing in one place only. The settings tests should still check the chosen delay and the scare screen's player as they do today.

Right now SettingsActivityTest has its own playAfter(delay) helper. It clicks grid cell 0 on MainActivity, presses the play button, idles the main looper, and compares the next scheduled alarm's trigger time with now plus the delay, within 500 ms. Then it sends the alarm's PendingIntent, builds ScareActivity from the next started intent and reads its "mp" field. For this it holds a field-level AlarmManager and imports GridView, Context, RuntimeEnvironment and ActivityController. PlayTest already has private pickAndPlay(position) and fireAlarm() helpers that do the same thing. It also checks that the started intent really targets ScareActivity, which the settings copy skips.

I'll make those PlayTest helpers package-visible static methods and have the settings test call them. pickAndPlay becomes static. Since it no longer has an instance, its alarm handle becomes a static alarms() accessor returning the ShadowAlarmManager straight away, which also removes the repeated shadowOf(alarms) calls. fireAlarm returns the ScareActivity instead of the controller, because both callers only call get() on it. The PlayTest call sites that use shadowOf(alarms) and fireAlarm().get() need updating, and the now-unused imports in both files go away. A shared base class or a separate test utility would also work, but static helpers on the class that already owns the flow is the smallest move.

One thing needs care. pickAndPlay sets up its own MainActivity with Robolectric.setupActivity, while playAfter used to click on the main field built in @Before. The settings must still reach the new instance. Since they are probably saved to shared preferences before playAfter runs, that should hold. The same-package visibility also has to fit, and PlayTest is in com.solladex.scare.activity, the same package the settings test probably lives in.

playAfter keeps its assertion on the trigger time against the requested delay and still returns the scare screen's player. The settings tests should go on pinning down that the chosen delay becomes the alarm time and that the player gets the chosen sound. PlayTest's own tests should pass unchanged apart from the call sites.